The rewards presenter carries casts that do nothing: an unchecked cast of the quiz list, together with a suppression annotation for it, and a cast of null to Long? when clearing the current course. These add noise and hide real warnings. The behaviour should stay the same with the casts gone.

In the subscriber for getAllQuizes, accept already receives quizes typed as List<Quiz>. Casting it to List<Quiz> again is a no-op, and the @Suppress("UNCHECKED_CAST") exists only to silence the warning that cast triggers. Passing quizes straight to RewardsListModel removes both and keeps the same value. In the intro quiz branch, courses.setCurrentCourse(null as Long?) probably casts to pick an overload or to satisfy inference. I expect a plain null to resolve to the same call, but I need to confirm there is no other setCurrentCourse overload that accepts a nullable type, because a bare null would then be ambiguous or bind to a different method.

The same cleanup goes on elsewhere, for example dropping the resolve<Any> plus cast in LearningPageFragment, so this fits a wider pass. I am not changing behaviour. A test should check two things: the adapter is built from the emitted quiz list, and the intro quiz path still sets the current course to null before navigating to "intro_quiz_view".